Two behaviours of a shop's takeaway menu have no test coverage, and a regression in either would ship unnoticed. First, after a customer picks the second option in one dish's spec dialog, the next dish's spec dialog must start on its own first option with the right name and price, even if that dish has only one option. Second, when a customer opens a dish from the takeaway menu, changes its quantity on the goods page and comes back, the menu row must show the new count. Both should be covered by tests that drive the real screens against the seeded app server.

The shop page tests already drive StoreActivityDetail through helpers such as openShop, screen, shown, text, plus, next, cart, shownDialog, waitFor and reseed. None of them reach the takeaway menu, SecondFragment. The shop's tab normally hosts it, and driving the tab is roundabout. So I want a small helper that builds a SecondFragment with the same arguments the tab passes: SHOPID "1", PS "5.00", QS "20.00" and NAME "鲜果园". It adds the fragment to android.R.id.content with commitNow so the view exists right away, then waits until the category "时令水果" appears, which means the goods have loaded. Both new tests start from that helper.

The first risk is state carried from one spec dialog to the next. If the selected spec position outlives the dialog, picking index 1 on one dish could make the next dish open on the wrong spec. If that dish has only one spec, it could even fail outright. To test this I need a multi-spec dish and a single-spec dish in the same menu. The menu lists the first category's goods, so I reseed. I move goods entry 2 into goodscateid "1"; that is probably the 车厘子 entry with its 1000g spec. I also add a 榴莲 with one spec, "1个", at 88.00. I give the goods-level stockCount "0" and the spec stockCount "5", so the spec is what makes it orderable. The test taps type_tv on the cherry row, picks "1000g", and checks that food_price reads 109.00. That check proves the second spec really was selected. It then cancels and opens the durian's dialog. There it checks that food_name is 榴莲 and food_price is 88.00, which pins the first-spec default.

The second risk is the menu going stale. The goods page changes the cart, but the menu only shows what it last rendered. The test adds one red apple with plus, then taps the row, which should start ShopDetailActivity. I take that intent through next(shop) and build the activity from it. I wait for good_name to show the apple, tap jia_img, and assert that the cart entry for goods "1" now has num 2. Checking this first keeps a cart failure separate from a refresh failure.

Returning to the menu needs real lifecycle control over the shop activity, and openShop probably only hands back the activity. So this test builds StoreActivityDetail with its own ActivityController, using an intent with SHOPID, HEAD, NAME, PS and QS, and needs the matching import. It calls pause().resume() on the controller, then idles the main looper so any posted refresh runs. Finally it asserts that number_tv on the apple row reads "2". I drive pause and resume by hand instead of finishing the goods page and hoping Robolectric resumes the shop. That keeps the test deterministic and names exactly the trigger the menu should react to.

For edge cases, I always find rows by the name text and then go to the parent view. I don't rely on adapter positions, because the reseed changes the order. The spec test asserts on the second dialog's name as well as its price. Without the name check, a dialog still showing the cherry would pass by accident.

No production code has to change alongside these tests. If either test fails, the fix belongs in SecondFragment's spec dialog handling or its resume refresh, and that still needs a look.